Screens written against the Compose base fragment and dialog base do not compile today. They override a `ComposeContent()` content function, read a typed `viewModel` property, touch `screenProperties` from subclasses, and expect a `configureScreenComponents()` setup hook. The bases should accept these call forms alongside the existing ones so both styles of screen build and render correctly.

Right now `BaseComposeFragment` forces subclasses to implement the abstract `renderContent()`. `getViewModel()` returns the delegate typed as plain `ViewModel`, not `VM`, and `screenProperties` is private. So a screen that overrides `ComposeContent`, reads `viewModel` as its own type, or uses the screen properties has nothing to bind to. I'll make `renderContent` open and add an open `ComposeContent`, each defaulting to the other, so a subclass can override either name. The catch is that a subclass overriding neither would recurse forever, so every screen has to override one of them.

`getViewModel()` becomes `VM` through an unchecked cast. That holds because the delegate is resolved from the fragment's own type argument. The `viewModel` property needs `@JvmName("viewModelValue")` on its getter, or it would clash with `getViewModel()` on the JVM. `screenProperties` becomes protected. `configureScreenComponents()` runs in `onCreateView` after `bindViewModel` and `onPrepareView`, before the `ComposeView` is built.

The dialog base, `BaseFragment`, `BaseToolbarFragment` and a few helpers need matching changes. Tests should check the typed view model, that the hook runs once per view creation after binding, and that overriding either content function renders.